The free-course picker doesn't build cleanly. The selected row's title colour comes from an unclear reference, `e.e.t.a.a_2.a`, instead of the app's theme colour. The course price is assigned straight from the bean, and the bean holds it as text, so the types don't match. The list should compile, highlight the chosen course in the theme colour, and show a price even when the data is missing or malformed.

Right now getView in FreeCourseAdapter copies bean.getPrice() straight into the local price. The surrounding code treats price as a number, but the bean gives back a string, so a plain parse is needed. A parse can fail in two ways. The server may send an empty or non-numeric value, which raises NumberFormatException. Or the field may be null, which raises NullPointerException. In both cases I'll fall back to 0 rather than crash while rendering the list. I could change the bean's field type to double instead, but that would ripple into Gson mapping and other users, and the adapter is the only place that needs the number.

The highlight colour for the row matching currentCourseId should come from ThemeColor.themeColor, the same value BookListAdapter and FullExamPaperController switch to. That keeps selected states consistent across screens. A test should check that a null price, an empty price and an unparseable price all give 0. It should also check that only the row whose course ID equals currentCourseId gets the theme colour and the check icon.